The Wi-Fi join screen has three problems. It can crash on close when setup never got far enough to register the connectivity receiver or obtain the device. It sends whatever is typed in the password box even when that field is not focusable, i.e. not in use. And when the lock reports result 0 and a resend follows, nothing times the resend, so a silent lock can leave the user stuck waiting. Closing should be crash-free, the password should be empty when the field is unused, and every resend should be timed.

Right now onDestroy calls unregisterReceiver(connectivityReceiver) and then device.isScanning() and device.isConnected() without any null checks. If the activity is destroyed before the receiver is created or the device is assigned, it throws during teardown. I will guard each of these with a null check, which matches the existing connectionMonitor guard in the same method. The order stays as it is: clear the handler, stop scanning, cancel the timer, then disconnect. One open question is whether connectivityReceiver can be non-null but still unregistered. unregisterReceiver would still throw in that case, so I need to check where it gets registered. In attemptConnect, the password is read from passwordInput no matter what. I will use the field's text only when passwordInput.isFocusable(), and send an empty string otherwise. That way stale text in a disabled field never goes to the lock. This probably relies on the code that toggles focusability when no password is needed, which deserves a look.

In the result handler, connectionMonitor.cancelTimer() runs before we branch on the result. On result 0 with retries left (and a model other than E20), message 115 goes out and retryCount decrements, but nothing restarts the timeout. I will call connectionMonitor.restartTimer() before sending 115, and I need to confirm that method exists on the monitor. Starting a new timer is better than skipping the cancel, because the cancel should still apply to the failure and success paths. I will fix the comment to match. Tests should cover three things: destroy before the receiver or device is set up must not crash, a non-focusable password field must send "", and a silent lock after a resend must still time out.